The serializers in the matchdto package, PartenaireDTOSerializer among them, build their nullable child serializers through a PluginExceptions helper that isn't part of kotlinx.serialization. This ties them to an odd dependency. They should rely on kotlinx.serialization's own public API for nullable serializers so they stay consistent and maintainable.

Right now PartenaireDTOSerializer.childSerializers returns three nullable serializers. Two wrap StringSerializer and the one in slot 2 wraps LogoSerializer. Each is built with PluginExceptions.nullable, imported from common. That class name says nothing about nullability, and the sibling serializers import PluginExceptions from other packages such as support, or call getNullable instead of nullable. The library already exposes this as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I'll switch the import and the three calls to it. I won't add a local wrapper. The other serializers in the package probably need the same swap, and MatchPlayerDTOSerializer and PeriodSerializer also call an unclear o(descriptor) method that should become shouldEncodeElementDefault with the element index.

The slot order and the LogoSerializer in slot 2 must stay exactly as they are, because the descriptor indices depend on them. Before removing the common.PluginExceptions import, I need to check whether it is used anywhere else in this file. A test should round-trip a PartenaireDTO with null and non-null values in each field, including the logo. It should also check that each child serializer's descriptor reports isNullable.